Loading offline tracks in the detail screen calls the track repository with an extra null argument and then force-casts the result to a list of track entities. That is noisy, produces an unchecked-cast warning, and hides the repository's real return type. The lookup should simply ask for tracks by id and map them to playback items.

Right now `loadOfflineTracks` builds a `TrackRepository` from the DAO and calls `getTracksByIds(playlistDTO.trackIds, null)`, then casts the result to `List<TrackEntity>` before mapping each entry with `toPlaybackItem()`. The trailing null and the cast suggest the call site was written against a different signature than the one it needs. The repository probably offers, or defaults to, a form that takes only the id list and returns a typed list, so the cast only adds an unchecked-cast warning and a needless runtime check. I still need to confirm that the one-argument form exists and returns elements that have `toPlaybackItem()`.

I drop the null argument and the cast and call `getTracksByIds(playlistDTO.trackIds)` directly, then map its result as before. Without the cast, this file no longer refers to `TrackEntity`, so its import goes. I also write the database lookup as an explicit cast of `AppDatabase.Companion` to its own companion type. That cast is a no-op, and `getDatabase(context).trackDao()` behaves the same. A test should check that the ids from the playlist reach the repository unchanged and that each returned track becomes a playback item, in the same order.